On the search history screen, a failed search request during load-more leaves the list stuck in its loading state, and the page counter moves on as if the page had loaded. Choosing a new province or city keeps the old lower-level city or district selection, so searches can mix areas. The loading dialog can also stay open after area data arrives. All three should be fixed.

Right now showError only closes the loading dialog. If the error comes during a paged load, searchAdapter stays in its loading state, and curPage has probably already been increased before the request, so the next attempt would skip a page. When searchAdapter.isLoading() is true, I will decrement curPage and call loadMoreFail(), so the user can retry the same page. I check the adapter state on purpose so that errors from other requests, such as the area lookups, leave paging alone. In the area-result handler the dialog is never closed, so I close it after the switch on areaType.

In the area selection handler, picking a province sets provinceId and provinceName but leaves cityId, cityName, areaId and areaName from the earlier choice. Picking a city leaves the old area. I will clear the lower levels, both the fields and the tv_city and tv_area text, whenever a higher level changes. Tests should cover three things: a load-more failure keeps curPage where it was and shows the fail footer; changing province empties city and area; changing city empties area only.